An account's login count is always 0 because nothing ever sets it, so any code that reads it gets a wrong answer. After a device's first registration, the app should not tell the user that this device is already registered. The count should match what the server's login reply says.

Right now `Account.loginCount` is a public field with a comment that says nothing fills it in, so `getLoginCount()` always returns 0. The server does send this number: `LoginMessageHandler` reads the count that comes after the flag in the login reply and stores it as `GameSession.playerSeat`. After a registration, a count of 0 means the device has registered before. A count that is stuck at 0 probably makes every new registration look like a repeat.

I could copy the value into the field inside the login handler. I would rather have `getLoginCount()` read `GameSession.getInstance().playerSeat` directly, so there is only one place that holds the number. I will remove the public field, and any code that writes to it still needs a look. The field's comment should say what the value means.

For tests, the registration test should check that `shown()` is null after the avatar grid loads. The login test should check `session.getPlayer().getLoginCount()` equals 4, rather than reading `playerSeat` directly, so the test covers the accessor people actually call.